Code that throws NodeProviderException passes bare integer codes such as 1, 5, 6, 9 and 10. A reader cannot tell from the throw site which failure is meant, whether that is a network connection problem, a management app that could not be created, or a node that cannot be managed. This hurts most in the device node, the SYMbol device factory, and the server and unidentified device nodes. The codes should appear at each throw site in a self-describing form, with the numbers and runtime behaviour left exactly as they are.

Right now the device node throws NodeProviderException with literal integers at several failure points. getScriptEngine throws 9 when the DeviceCoupler hands back no ScriptEngine. Two branches that deal with management classes and log events throw 10 and 5. The SAM launch path throws 1 when no link path is found, and it throws 5 when the device coupler cannot build the management application. reloadScriptEngine throws 6 in five places: when it runs out of tries, when the SAData is null, when no DeviceCoupler can be loaded, and, twice, when the coupler cannot create a ScriptEngine. None of these numbers explains itself. To read the trace messages next to them you have to know the exception's code table by heart.

The numbers themselves are not the problem. The problem is that meaning and value sit apart. The named constants on NodeProviderException should pair each number with what it means, so I want every magic number replaced by its matching constant. From the way the codes are used, the pairing is probably NETWORK_CONNECTION_ERROR for 1, RPC_CONNECTION_ERROR for 2, SYMBOL_CALL_RPC_ERROR for 3, SYMBOL_CALL_NETWORK_ERROR for 4, MANAGEMENT_APP_CREATION_ERROR for 5, NODE_NOT_MANAGEABLE for 6, NODE_UNRESPONSIVE for 9 and NO_MANAGEMENT_CLASS for 10. I still need to check against the class that each constant really holds the value I am replacing. The refactor is only safe if the integer passed to the constructor stays the same, because anything downstream that maps codes to user-facing messages depends on those values.

I could wrap each throw in a small factory method per failure type. I am not doing that. It adds surface for no gain, and these sites already build the exception in different ways: some throw directly, and others assign to npe first and then throw. Swapping the argument keeps every control-flow shape as it is, and that makes the change easy to review. I am also keeping the odd multi-line layout of the constructor calls in reloadScriptEngine, so that only the argument changes.

The same cleanup applies elsewhere. SYMbolDeviceFactory uses 1, 2, 3, 4 and 9 in its connection, query and discovery paths. Some of those are deferred exceptions assigned inside a retry loop and thrown later, and they also need the constant. ServerNode.invokeManagementApp and UnidentifiedDeviceNode.invokeManagementApp always throw 6. If I leave some sites out, the codebase ends up with two styles and the confusion comes back, so I will also search the project for any other `new NodeProviderException(` that takes a literal.

One edge case is that a single literal can carry more than one intent. For example, 3 is used both for an RPC failure and for a controller that discovery cannot manage. I will keep whatever constant matches the existing number rather than reclassify anything. A semantic change like that belongs in its own discussion. In the same way, the null ScriptEngine case uses 9 in getScriptEngine but 6 in reloadScriptEngine, and that inconsistency stays as it is.

No dedicated test is really needed beyond making sure it compiles, because the behaviour is meant to be identical. If there are tests around NodeProviderException, it is worth pinning down that each named constant equals its historical integer value, so that the code-to-message mapping cannot drift. A test that triggers, say, the missing-connection path during SAM launch and checks the code is the network connection value would cover one real throw site from start to finish.